Fragment navigation leaves the app in a muddled state. A fragment shown by replacing the container goes onto the back stack, but the navigation cache never records it, so later back presses and cache lookups get out of step. Adding a fragment on top also hides the wrong one. The one directly under the new top stays visible and overlaps it, while a deeper one is hidden instead. Every back-stack entry should have a cache entry, and only the new top fragment should be visible.

In NavigationUtils, replaceFragment replaces the fragment in resId and adds an unnamed back-stack entry, but it never touches fragmentStack. Its own doc comment admits the back-stack count and the cache size can differ. Any code that pops the cache alongside the back stack probably removes the wrong entry, or none, after a replace. I'll call pushFragment(f, f.getClass().getSimpleName()) before the commit so each pop has a matching cache entry. Keying by the simple class name supplies a tag here, because the back-stack entry is unnamed. Two replaced fragments of the same class will share that key, so whoever looks entries up by tag still needs a look.

addFragment has an off-by-one. It hides fragmentStack.get(size - 2), so with cache [A, B], adding C hides A and leaves B showing under C. With one cached fragment nothing is hidden at all. The fix is to hide the current top, get(size - 1), whenever the stack is non-empty. Each fragment is then hidden as the next one arrives, and the comment needs rewriting to describe that.

One thing to confirm: addFragment reads fragmentStack before the new fragment is pushed, or the "top" would be the fragment being added. Tests should check a few things. After adding onto a one-element cache, the old fragment is hidden. After two adds, only the newest is visible. After replaceFragment, the cache size matches the back-stack count.